The JSON-parsing code in the study repository still relies on the standalone extension helpers for reading optional strings and turning a JSON array into a list of objects. Those helpers are being folded into the project's shared `AppHelper` object, and the repository has to move with them or the build breaks. Course parsing must behave exactly as before: a missing name or icon still gets its fixed default, a missing or empty `courses` array still gives an empty result, and a later course with the same name still replaces the earlier one.

Right now `StudyRepository` imports `optStringOrNull` and `toJsonObjectList` from `app.study` and calls them as extensions. `putCourse` uses `item.optStringOrNull("name")` and `"icon"`, falling back to "بدون درس" and "📖", and keys the map by name so a later item overwrites an earlier one. Both the weekly totals path and the single-day summary path null-safely convert the `courses` array with `?.toJsonObjectList()?.forEach { putCourse(...) }`. Since these helpers now live on `AppHelper` as plain functions that take the receiver as their first argument, I rewrite each call site to that form. For the arrays I wrap the call in `?.let { AppHelper.toJsonObjectList(it) }`, which keeps the short-circuit when `optJSONArray` returns null.

I could instead keep thin extension shims that forward to `AppHelper`. That would leave two ways to do the same thing, though, and the point is to have one place. `optIntLenient` stays an extension for now because it is not part of this move. While I'm here, the `StudySummary` built for past days passes `emptyList()` for gaps. I spell it out as `emptyList<LessonEntry>()`, because the constructor's parameter type probably no longer gives inference enough to work out the element type. The other caller casts `summary.sessions` to `List<LessonEntry>`, which points the same way. I still need to check that `StudySummary`'s declaration agrees.

Other callers of the old extensions need the same treatment, and I need to confirm nothing else still imports them. A test should check that `putCourse` uses both defaults when the keys are missing, and that a duplicate name overwrites the earlier entry. It should also check that a body without `courses` yields an empty map that still gets stored in `weeklyCache`, and that the day summary's rows come out sorted by minutes, highest first.